The A.I. app's home screen shows the level tabs (B1 to C2) and their activities, but it doesn't reflect who is signed in. The landing should show the signed-in user kept by the app, and handle the signed-out case cleanly. Tapping an activity must keep opening the exercise screen for that level and activity exactly as it does today. This matters because the home is the first screen users see, so it should match their account state.

Today `AIAppMainActivity` collects `viewModel.getUiState()` with `collectAsState` and passes that state, a plain `Modifier`, and a tap lambda to `landingScreen`. The lambda turns a tap into `AIAppMainViewModel.Action.ActivityTapped(level, activity)`. A `LaunchedEffect` collects `viewModel.effects` and hands them to `handleEffect`, which starts `AIAppExerciseActivity`. The state the landing receives carries no notion of the signed-in user, so the landing can't show one. I'll feed the landing the app state from `settingsStore.getAppState()`, which probably carries the user, or null when signed out. I'll call `LandingScreenKt.landingScreen` the way the sibling activities call their screens: an explicit `currentComposer` cast to `s0.i_2` and a changed value of 0, plus a defaults flag of 2 so the landing falls back to its own empty modifier, passing null in that slot. The tap lambda gets typed `String` parameters and ends on the value `cl.u_2.a`. That name is unclear to me, but the call appears to expect it as the lambda's return.

Once this is in, the `collectAsState`, `getValue` and `Modifier` imports are no longer needed. The effect collection and `handleEffect` stay unchanged. One thing to check is that `getAppState()` is read directly rather than collected. Whether the landing then updates on sign-in or sign-out while it is shown needs a look. A test should cover three things: the signed-in user appears, the signed-out (null) case renders without failing, and a tap still sends `ActivityTapped` with the right level and activity, which leads to the `OpenExercise` launch.